In LoggingFacade.logWithLevel, the local Formatter is named with the cryptic abbreviation "flr", which makes a short method harder to read than it should be. Rename it to something self-explanatory so future maintainers can follow the formatting and fallback logic at a glance. Logging output and behaviour must stay exactly the same.

Today logWithLevel builds a StringBuilder and wraps it in a Formatter held in a local called flr. It first writes the thread logging tag and source file as a prefix. It then tries to format the caller's pattern. On IllegalFormatException it appends the raw pattern with a "could not format" note and each argument by index. Finally it passes System.currentTimeMillis(), the level and the formatter's string to mLoggingListener. The logic is fine; the only problem is that "flr" reads like a typo and forces the reader to look up its type. I'll rename it to formatter, which matches the type and the method's purpose.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers or other files need to change. I'll keep every format string, the trailing whitespace on the fallback line, and the order of operations untouched, so the prefix still stays in the builder before the fallback text. Existing tests that check the prefixed message, and the fallback output for a bad pattern, should pass unchanged. I don't need any new test.